FeatureChecker no longer fits the tint contract the rest of the SDK uses. It still implements the old support interface: a mappings() function returning the old mappings type, and a tintHandle() function. The contract and its companion types, including the call dispatcher, now live in the crypto package and expose the source and handle as read-only properties. The class should satisfy that contract again so the module builds. It should also stop being part of the public API surface, because it is an internal helper.

Right now FeatureChecker implements TintSupport. It overrides mappings() to return a TintMappings value and tintHandle() to return a TintHandle. It also keeps a private tintMappings field initialised to TintMappings.DEFAULT. Inside tintHandle(), it steps the stateIndex/stateNext counters and calls CallDispatcher.dispatch with arrayOf<Any>(this) plus several integer arguments. The purpose of those counter steps is unclear, and I am not changing them. The file gets CharCursor from the crypto package, but TintHandle and CallDispatcher are not imported. So it seems to expect old types that are no longer where the file looks for them.

The fix is to point the class at the crypto-package contract. It will implement TintMode, and the field's type and initialiser will become TintSource and TintSource.DEFAULT. The two overrides turn into property getters, source and handle, with the bodies left as they are. That keeps every branch, and the counter arithmetic, unchanged. I could leave the old function overrides in place and add the properties next to them, but that would leave a dangling TintSupport dependency.

I'll import CallDispatcher, TintHandle, TintMode and TintSource explicitly. ReflectionCache gets imported under the alias DynamicClassLoader, because code elsewhere in the file probably still refers to that name, and an alias saves renaming those references. The dispatch calls should build arrayOf<Any?>, which is probably the parameter type the crypto dispatcher declares; this needs a quick check. Since the interface is probably internal, marking the class internal is needed anyway to avoid exposing it. A test should build a FeatureChecker with a Context, read handle, and check that a TintHandle comes back on the path that returns one. It should also confirm that the class is usable as a TintMode.